The home screen code is full of bare integers: section click types, friend/duel-block statuses, duel broadcast codes, and the status passed to the waiting screen when an opponent declines. Nobody can tell what `case 4` or `setFriendsStatus(1)` means without tracing other files, and the section ids are also quietly reused as time-unit codes elsewhere. That makes a harmless-looking renumbering risky. I want these values expressed by meaning, with the same behaviour as today for every section, every relationship status and every duel broadcast. Section ids should no longer affect how elapsed time is printed.

Today `OnSectionClick` switches on raw values. 0 opens the duel users fragment, 1 opens `PitaliceActivity`, 2 starts a `GameSolo`, 7 opens buy tokens and 5 starts `GameHangman`. 4 and 6 open the add-QA and add-hangman screens, but only when `getAllowAddingQA()` is exactly 1, and they show a toast otherwise. Its doc comment says type 3 and unknown values do nothing. The profile dialog switches on `getFriendsStatus()` with 0, 1 and 2. 0 enables duel only when duels are allowed and no game is pending with a different user, and it shows the block button; 1 disables duel and shows unblock, and 2 shows a disabled block button with no listener. The block and unblock handlers write 1 and 0 back locally. The duel broadcast receiver handles code 1 (remove the requested game and tell the waiting fragment with -4), code 0 (open the requested game) and code 2 (refresh the home list).

None of this is wrong in behaviour. The problem is readability and coupling. `UnitClass` already defines `SECTION_DUEL`, `SECTION_PITALICE`, `SECTION_SINGLE` and `USERS_REL_NORMAL`. It also has a note warning that the section ids are reused by `getDifDueTxt` in `printDifference` as day/hour/minute/second codes. So the activity ignores the names that exist, and the time formatter leans on names that mean something else entirely.

I'll replace every literal in the activity with its named constant. For sections that means `UnitClass.SECTION_*`, and for relationship statuses it means `USERS_REL_NORMAL`, `USERS_REL_MUTE_DUEL_MAIN` and `USERS_REL_MUTE_DUEL_OTHER`. Broadcast codes become `DUEL_STATUS_HOME_CANCEL`, `DUEL_STATUS_HOME_PLAY` and `DUEL_STATUS_HOME_SHOW_REQUEST`. The -4 passed to `configIzazovMsg` becomes `ServerResponse.REQUEST_IZAZOV_USER_DECLINED`, which needs the import. I'll update the comments to speak of `SECTION_AD` and the named statuses rather than numbers.

In `UnitClass`, I'll go the other way. `printDifference` will pass plain 0–3 to `getDifDueTxt` instead of section names, and the comment that ties the two together goes away. I could have added dedicated time-unit constants instead, but the literals are local to one private-looking formatter. Borrowing the section names was the actual hazard, and dropping them breaks the coupling.

Because `case` labels must be compile-time constants, these all need to be `static final int`. The values must match the old literals exactly. `SECTION_DUEL`, `SECTION_PITALICE`, `SECTION_SINGLE` and `USERS_REL_NORMAL` are visibly 0, 1, 2 and 0. I still need to check the values of the others. `SECTION_ADD_QA` should be 4, `SECTION_HANGMAN` 5, `SECTION_ADD_HANGMAN` 6 and `SECTION_BUY_TOKENS` 7. `SECTION_AD` is probably 3. The two mute statuses should be 1 and 2, the duel status codes 1, 0 and 2, and `REQUEST_IZAZOV_USER_DECLINED` -4. Duplicate constant values in one switch would fail to compile, which gives some protection, but a swapped mapping would not. The broadcast sender and whatever builds the section list probably use these codes too, so they deserve a look for the same treatment.

A test should pin each section type to its destination, including that `SECTION_AD` and an unknown value do nothing. It should check that the add-QA gating still keys on exactly 1. For each friend status it should confirm the duel/block/unblock visibility and enabled states. It should also check that blocking sets the mute-main status and unblocking restores normal. For the receiver, each code should trigger its branch, and the decline path should pass the same status to the waiting fragment as before. Finally, `printDifference` output for spans in days, hours and minutes, and under three minutes with seconds, should stay the same.